The screen-size check in BubbleEater picks the game resolution by comparing the size bucket against bare numbers 1–4. Nobody can tell from those numbers which bucket is meant without looking them up. The check should read in terms of Android's named screen-size categories, and behaviour must stay exactly the same.

The code masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK`, stores the result in `screenType` and then `sizecounter`, and sets `screenW`/`screenH` through four `if` blocks. Those blocks compare against the literals 1, 2, 3 and 4, and only the trailing comments say these mean small, normal, large and xlarge. The masking already goes through a `Configuration` constant, so the comparisons should too. I'll switch to `SCREENLAYOUT_SIZE_SMALL`, `_NORMAL`, `_LARGE` and `_XLARGE`. These are Android's named values for exactly those buckets, so the branches and their widths and heights stay the same.

I'm not turning this into a switch or an else-if chain, and I'm not adding a fallback for an undefined size. That would change behaviour, and the goal here is readability only. An undefined size keeps whatever `screenW`/`screenH` held before. The XLARGE constant needs a build target of API 9 or later, so the project's target SDK still needs a check. A test should confirm that each size bucket still produces the same width and height as before.